A viewer in a live room cannot send a red packet, and there is no way to open the diamond red packet dialog from the room. The room should offer this, so viewers can share diamonds with the room's users. A test should confirm the dialog opens from the room.

Today the room's chat row holds controls such as the contribution rank, but nothing opens a red packet. The red packet pieces probably already exist elsewhere: GroupRedPacketDialog, RedPacketPresenter and the create model. So I wire them into NewLiveRoomActivity. The activity implements RedPacketViewCallback and builds a RedPacketPresenter next to LiveRoomPresenter. A "红包" button in the chat row opens a room-sourced packet (hbSource 1), split among a number of users. Reusing the presenter is better than posting to /tian/hb/createhb.action from the activity directly, because the presenter already owns sending.

In GroupOfRedPacketsView, diamondDefaults is an empty array, while counts, maxValues and diamondFlags each have two entries. Any lookup by index there would probably fail, so I give it two defaults of 1. The test enters "Evening Ballads", clicks "红包", and waits for a dialog containing "钻石红包". It checks only that the dialog opens. Sending through the server is left to the chat tests.